Players have no command to enter a master–disciple bond or to swear oaths to one another. The managers behind both systems exist, but nothing on the server lets a player reach them. Players should be able to offer and accept a master–disciple bond and dissolve it, and to offer and accept oaths, using the existing cultivation permission. Until then the features sit unused.

The main plugin class gathers the cultivation player commands into one grouped registration: HeavenCmd, InjuriesCmd, MeditateCmd, PartnerCmd, PartyCmd and so on. Commands with their own top level, such as SectCmd and AscendCmd, go through separate registerCommand calls. The new MasterDiscipleCmd ("masterdisciple") and OathCmd ("oath") exist, but nothing registers them, so the server never exposes them. The fix is to import both from plugin.siren.Commands.Cultivation and add them to that grouped list. I keep the list roughly alphabetical, so MasterDiscipleCmd goes before MeditateCmd and OathCmd after it. That matches how the neighbouring entries are ordered. I am not registering them separately, because they are cultivation features like PartnerCmd and belong in the same group.

Each command already calls requirePermission("cultivation") and setPermissionGroups("hytale:None") on itself and on its subcommands, so registration needs no extra permission work. It is probably worth confirming that the translation keys these commands use (usage, offerSent, unknownType) exist in the language files. A quick in-game check should confirm that both commands resolve under the group and that their subcommands (offer, accept, and dissolve for master–disciple) are listed.